Java code in the music source package needs to build `Song` objects while filling in only some of the fields. It passes a bitmask that says which parameters should fall back to their defaults, plus a trailing marker argument. `Song` has no constructor that Java source can call this way, so those callers cannot build a song. They need a Java-callable way to do it whose defaults match the Kotlin ones.

`Song` is a Kotlin data class whose parameters after `artist` all have defaults (`hasLyric = false`, for example). The compiler's own defaults constructor cannot be called from Java source. `@JvmOverloads` does not help either, because it only drops trailing parameters and cannot skip one in the middle. The Java callers, probably the search and play-URL code around `SearchSource`, want to state per parameter which ones take the default. So I am adding a secondary constructor that takes all seventeen values, then an `Int` mask and a marker typed `Any?`, so a plain `null` is accepted.

Bit positions follow parameter order. Bits 0–2 (`id`, `name`, `artist`) have no default and are ignored. Bit 3 (0x8) is `album`, and so on up to bit 16 (0x10000) for `hasLyric`. A set bit substitutes `""`, `0`, `emptyMap()` or `false`. I still need to check that these match the declared defaults exactly. When a bit is clear, the nullable reference arguments are forced with `!!`. A caller that clears a bit but passes `null` therefore fails immediately rather than storing a null. A test should pin down several things: mask 0 passes every value through unchanged, each single bit yields the matching default, and bits 0–2 have no effect.